The QR scan screen (QrScanFragment) no longer builds. Shared APIs it uses were renamed or moved: the QR decoder's package, the chat-opening helper, the mini-program helper, the photo-entry type from the picker, the notification-center accessor, the in-call check, the user-search controller, and the dialog-dismiss helper. The screen should build against the current APIs and behave as before. Scanning a user code opens the chat. Picking a gallery image decodes it. Leaving the scanner returns to the calling mini program. The screen still refuses to open during a video call.

QrScanFragment still uses names that the rest of the app has dropped. It imports QRCodeDecoder from a bare qrcode package. It opens chats through ChatLauncher.openChat with fragmentContext. It reopens mini programs through MiniProgramController.openMiniProgram. It types gallery results as MessagesController2.PhotoEntry. It reads scanInfo.getTips(). It registers for showCameraView through getAccountNotificationCenter(). It checks AndroidUtilities.isInCall(), searches users through userSearchController, and closes the loading dialog with hideProgressDialog(). The sibling QrScanActivity is being moved to org.welnovel.messenger.qrcode.QRCodeDecoder and MediaController.PhotoEntry, and already uses ChatOpener and MiniProgramUtils. This fragment should follow the same names so that both scan screens share one vocabulary.

The cause is plain drift. Helpers were renamed or moved, and this file never caught up. So the job is mostly mechanical: point each call at its current home and keep the control flow as it is. I don't want to restructure anything here. Any behavioural change in a screen that handles payment and login QR codes should be a separate, deliberate step, not folded into a compile fix.

A few substitutions change more than the name, and I need to read them carefully. ChatOpener.openChat takes parentLayout rather than a context. I'll pass the fragment's parentLayout and keep using the boolean result to decide whether to call finishFragment(). The mini-program call becomes MiniProgramUtils.resumeMiniProgram. When id == -1, the fragment removes itself from the stack and, if isFromMiniProgram is set, hands control back to the app identified by miniProgramAppId. "Resume" fits that better than opening the app fresh, but I should check that it behaves correctly when the mini program's page is no longer alive. The guard in onFragmentCreate becomes AndroidUtilities.isOnVideoCall(). That matches the toast text it already shows (VoIPOnVideoCall). Whether the old check also covered voice-only calls still needs a look before I rely on the new one.

Edge cases come mainly from symmetry. The showCameraView observer is added in onFragmentCreate and removed in the destroy path. Both must go through getNotificationCenter(), or the removal targets a different center and the observer leaks. The finishScan and resetScanResult observers stay on globalNotificationCenter, and I leave those alone. ScanInfo.tips should be a Kotlin property read, so I'll confirm ScanInfo exposes it that way now. The user search now goes through contactsController.searchUser, and its callback still reaches onUserSearchResult. In processUserSearchResult, dismissCurrentDialog() has to close the same loadingDialog that showDialog opened just before the search. Otherwise the spinner stays on screen after a failed lookup.

The imports need adjusting to match: add MediaController, and swap in ChatOpener and MiniProgramUtils. The MessagesController2 import probably stays because other parts of the file still use it. I'll check that before tidying. The other files that use these helpers are moving to the same names at the same time, so nothing should still call the old ones. A project-wide search for the old identifiers would confirm that.

For testing, the first gate is that the module compiles. After that, I want checks on these behaviours. A user QR code should look up the user, dismiss the loading dialog, and open a chat keyed by user_id. An unknown user should show the AppName alert with the dialog dismissed. A gallery image should decode through decodeImageAndHandle. Backing out while isFromMiniProgram is set should resume the mini program. Starting during a video call should show the toast and make onFragmentCreate return false. Observer add and remove calls should balance over the fragment's lifecycle.